In the project plan view, editing a description on a process row changes the process's own Process document in memory, but pressing Save does not store it. The edit is lost. Edits to process rows should persist just as other rows' edits do.

EntityUtils.setValue finds the document behind a cell and calls setValue on it. It does this only if the entity is new or the value differs, so an unchanged cell does not mark the document changed. Documents reached through entities are apparently saved later by whatever owns them. A process's own Process document probably belongs to no entity that gets saved later, so its change stays in memory and is dropped. The fix is to save that document right away, inside the same value-changed branch, when the entity is a Process and the document's type is "Process". Other documents a process row writes to, such as a shared Job, keep the deferred path. document.save(true, false) throws checked exceptions, and setValue declares none, so I wrap them in a RuntimeException. Widening the signature would ripple to every caller.

Edge cases: an unchanged cell must still trigger no save, and this holds because the save sits inside the change check. New entities save on every value, which is probably acceptable. The Javadoc needs a note that a process's own Process document is saved at once. A test should set descriptions on two process rows, press Save, and check both Process documents. The same test should check that a job's description stays as it was, as the test in ProjectPlanViewTest does.